The factory classes still take their dependencies as Provider3 instead of the standard javax.inject.Provider. NetworkModule_ProvideRetrofitAltFactory is one of them. Callers that hold ordinary javax.inject.Provider instances cannot pass them to these constructors or create methods without adapting them first. The factories should accept the standard injection Provider type, and they should do so consistently across the networking factories.

Right now NetworkModule_ProvideRetrofitAltFactory stores `name` and `builder` as Provider3<String> and Provider3<Retrofit.Builder>. Its constructor and its static create method both take those Provider3 types, so the odd Provider3 type leaks into every caller's signature. The sibling factories have the same shape: NetworkModule_BuildRetrofitFactory, RetrofitBuilderFactory, ApiClientFactory, RetrofitFactory, ParamProviderFactory and ConfigBuilderFactory. I want them all on javax.inject.Provider, so I change them together and keep the signatures consistent.

For this file the plan is to import javax.inject.Provider and retype the two fields and the parameters of both the constructor and create. The class still implements Provider2, which I leave alone, and the field assignments and the forwarding inside create stay the same. The get body probably needs no edit if it only calls get() on each provider, but I should check that. Callers that currently build Provider3 instances for these factories still need a look, because they will no longer compile. A compile plus a test that creates the factory from plain javax.inject.Provider lambdas and checks that get() returns a Retrofit would pin this down.